Radio130971 starts its cache sync as soon as the audio cache service connects. That can happen before the screen's list has been loaded and its scroll position restored, which makes the screen unreliable. The sync should only begin once the list is ready. Radio130971 should also be included in the shared radio screen test suite.

Right now the service connection callback sets cacheBound, sets the index file to "audio_cache.dat" and the cache file to "Radio130971_cache.dat", and then at once creates a CacheSyncTask with Radio130971.this as its activity and executes it. Connection timing has nothing to do with the state of the list, so the task can run against an activity that has not finished refreshing. I want to move the task creation into the refresh path, after restoreListScroll() and before the auto-play check. Then it starts only after the list is back at its saved position. The connection callback keeps only the binding and file setup.

The trade-off is that the sync now runs on every refresh and not once per bind. I still need to check whether an earlier cacheTask can still be running when a new one starts. I also need to check whether that refresh path can run before audioCacheService is bound, since the callback is what sets the file names. Adding Radio130971 to the RadioScreenTest list should exercise this screen's load, and catch a crash if the order is wrong.